The folder actions in the uploader (create, rename, delete and similar) fire POST requests and never read the replies. The HTTP client then holds connections open and logs warnings that a connection is still allocated. We want those actions to release their connections, and we want the test suite to catch this kind of leak whenever it returns.

Today the shared base class SiteTest starts a site in startSite() and stops it in stopSite(). Nothing watches what the HTTP client logs. The leak doesn't make anything fail outright. The Apache client only writes a warning under the "org.apache.http" logger whose message contains "still allocated", so a test that asserts only on the file list never notices. I'll attach a java.util.logging Handler to that logger in @Before and remove it in @After, so it doesn't pile up across tests. Its publish() collects matching messages into a protected unreleased list, and subclasses can assert that list is empty after an action.

Matching on the message text is brittle, but it needs no change to production code and no wrapping of the client. I'm assuming the messages reach java.util.logging under Robolectric, which still needs checking. The fix in the FileManagerAPI variants is to consume each response entity. The FilesTest cases for creating, renaming and deleting should then assert an empty unreleased list.